Across the codebase, API-level checks such as the ones in LocaleHelper compare Build.VERSION.SDK_INT against raw integers like 24. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In LocaleHelper, getLocales and setLocales both branch on SDK_INT >= 24. On that path they go through Api24Impl and the configuration's locale list. Below it, getLocales builds a one-entry list from configuration.locale, and setLocales calls configuration.setLocale with the first locale when the list is not empty. The literal 24 only carries meaning because of the nearby comment. Build.VERSION_CODES.N is the same value and says which release is meant, so I replace the literal and keep the same operator and bounds. Nothing about behaviour changes.

The same rewrite goes everywhere a raw level appears, including ==, <, <= and Kotlin range checks. Each one has to map to the correct code name: M for 23, O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Values with no code name, such as 116, stay as they are. Existing tests on both sides of the API boundary should still pass unchanged.